Four widget tests (PhotoRandomWidgetTest, FrameEditTest, PhotoWidgetPickTest, FlipWidgetTest) each repeat the same setup: seed a folder in the first desktop cell, start the Launcher, place a widget of a given type from the picker, and idle. This duplication bloats each test and its imports, and makes the setup easy to get out of step across tests. The setup should live in one shared place that each test reuses.

Right now each of these tests opens with the same setup. It calls LauncherModel.addItemToDatabase with a new FolderInfo at CONTAINER_DESKTOP, screen 0, cell 0,0. Then it calls TestApps.startLauncher(), TestApps.placeWidget(launcher, type) and TestApps.idle(). The only thing that changes between tests is the LauncherKKWidgetHost type constant. The folder is probably there so the picker has to place the widget beside an occupied cell, so the order of the calls matters and should not drift between copies.

TestApps already holds the shared startLauncher, placeWidget and idle helpers, so I'll add one static method there that takes the widget type, does the seeding and placement, idles, and returns the Launcher. Its name should say it places the widget beside a folder, so the hidden folder is not a surprise to readers. Each test then makes one call. The FolderInfo, LauncherModel, LauncherSettings and RuntimeEnvironment imports go away in the test files that no longer use them. TestApps needs those imports if it lacks them, which I still need to check. Behaviour should stay the same, so the tests' own assertions pin it down, and all four should pass unchanged after the refactor.